Two problems in the crash/error dialog handler. First, the "Refresh" action ends up with no error codes, so errors 4000 and 9007 never map to a refresh prompt. Second, whenever the handler is composed with a "Login" error type, it navigates to the login screen on every composition instead of only when the user presses the dialog's button. Both should behave as intended.

The errorActionTypes map is built with hashMapOf and has two "Refresh" entries. The second has an empty code list. In hashMapOf the later pair wins, so the listOf(4000, 9007) codes are lost. The doc comment above the map even states that "Refresh" ends up empty. The least invasive fix is to give the second entry the same codes and label, so either pair yields the right list. Dropping the duplicate would also work. The comment has to be rewritten either way, because it describes the current broken outcome.

In the composable path, right after looking up errorPrompt, a when on errorType calls VelraVioManager.getInstance().gotoElneTia(GotoTarget.Login, null) for "Login". It sits in the composition body, so it fires on every recomposition and before the null checks on errorPrompt and errorText. I am removing it. Login navigation probably belongs in the button's action handler, and that handler still needs a look to confirm "Login" is covered there. A test should check that errorActionTypes["Refresh"] contains 4000 and 9007. It should also check that rendering a "Login" error does not navigate until the button is pressed.